When the server behind a stream in the Audio262925 playlist cannot be reached, asking for its track info toasts "cannot determine track info". That first answer is right. What happens when the user asks again for the same stream is not settled or tested. The user should then get the track info dialog with what the playlist already knows: the stream's title and description, with no shoutcast text and no toast. A different stream that fails for the first time should still toast the error.

Right now the test for a stream without its server builds a one-track playlist, asks for track info on row 0 once, and checks the error toast. Nothing covers a second request after that failure. Nothing checks that the outcome stays tied to one row, so a remembered failure on one stream could leak into another. I probably need to look at how the screen records a failed lookup and what it does with it on the next request. The wanted behaviour depends on that state being per track and not shared across the screen.

I am widening the playlist to two stream tracks. The second, "Other Radio", has an empty description. The test asks for row 0 and expects the toast. It resets the toasts and asks for row 0 again. That second request should open a dialog with the title "Stub Radio", no shoutcast field and the description "A stream of the stub", and raise no toast. It then asks for row 1 for the first time and must still get the error toast. That last step pins that the fallback to known playlist info does not spill over to a track that has not failed yet. I am not pinning what a second request on the stream with the empty description should show. Other tests are changing alongside, for go-to-current-track scrolling, clips that cannot be opened, and cancel and load statuses across the playlist managers. They are separate work.